The listing screens are full of noise: every use of the bound list view is wrapped in a redundant cast to ListView. Night mode is also applied with the bare numbers 2 and 1, which readers have to decode through comments. I want these screens to read plainly, with no behaviour change, so the night-mode logic and list setup are easier to review and maintain.

In HostServer's onCreate, binding.listView is cast to ListView three times: for setAdapter, for setClickable and for setOnItemClickListener with a NavItemClickListener at index 2. Those casts suggest the binding field is already typed as ListView, so the cast adds nothing. I should still confirm the field's declared type in the layout binding before dropping it. The night-mode branch reads night_mode_enabled, which defaults to false. It calls setNightMode with that value and then passes 2 or 1 to AppCompatDelegate.setDefaultNightMode. A comment explains those numbers along with the rewrite of the saved flag.

Rather than keep the numbers in the comment, I will use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those are the constants for 2 and 1, so behaviour stays identical and the comment can drop the numeric mapping. The same cleanup belongs in HostDrive, National and StudyGuides, and also in the webview screens' findViewById casts. There is nothing new to test. The existing behaviour should hold: a first launch comes up in light mode, a saved true gives dark mode, and item clicks still reach NavItemClickListener with the same index.